In ArcShape, the start-point and end-point coordinate calculations are split awkwardly across several lines, with member accesses like width(), left, height() and top broken off after "bounds.". This makes the math hard to read and review. I want each coordinate expression on a single readable line, with no change in behavior.

Both point calculations in ArcShape work the same way. The angle is converted to radians. The unit-circle position is mapped into the bounds rectangle as (0.5 + 0.5·cos) scaled by bounds.width() plus bounds.left, and (0.5 + 0.5·sin) scaled by bounds.height() plus bounds.top. The result is returned as a PointF. Each expression breaks right after a dot, so "width()" and "left" start new lines. It compiles, but it hides the formula and makes the x and y lines hard to compare.

I'll join each expression onto one line and keep the operands and their order exactly as they are. That way the float results can't shift. I won't pull out a shared helper, even though the start and end methods are nearly identical, because this is a formatting cleanup. The same cleanup is being done elsewhere: a split statement in ChartPie is rejoined, and stray blank lines are dropped in PolygonShape and AndroidColor. A test should assert that the start and end points for known bounds and angles stay the same.